The Facebook sign-in in the global auth module (the `/auth/module` route) calls the Facebook SDK through short names whose meaning is unclear. Examples are `f.k.d_2`, `LoginManager.b()`, `AccessToken.o()`, `token.k()`, `i()` and `j()`. Nobody can tell at a glance what each call does, so the login flow is hard to review or change. The module should use the SDK's documented, named API for callback management, login and access tokens. Behaviour should not change: a stored valid token answers at once, and otherwise the `public_profile` login runs and reports success, cancel or error.

The class works like this today. It builds a callback manager lazily through `f.k.d_2.a.a()` and registers a login callback for it in `init` through `LoginManager.b().a(...)`. A comment notes that results only arrive if `onActivityResult` goes to that same manager. In the callback, `onSuccess` reads a token and a user id off the result with `a()?.i()` and `a()?.j()`. A null result or missing token falls back to "", and "" is then reported as an error with an empty message. `onCancel` reports `authCancel`. In `request`, only `FACEBOOOK` is handled. A current token from `AccessToken.o()` that is non-null and fails `k()` is returned straight away through `authOk` with `i()` and `j()`. Otherwise the method sets `loginCallback` to the caller's callback and starts login with `public_profile`, from the fragment if there is one and from the activity if not.

The problem is readability, not logic. Every SDK call goes through a name that says nothing, so a reader must guess that `b()` on `LoginManager` is the singleton and that a second `b(...)` starts a read-permission login. The same guessing applies to `k()` on a token. The existing comment can only say the token "passes the k() check", which shows how unclear it is. I want each call spelled the way the SDK documents it. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `FacebookCallback<LoginResult>`, `AccessToken.getCurrentAccessToken()`, `isExpired`, `accessToken.token` and `accessToken.userId`.

I'm doing a one-to-one mapping and keeping the structure as it is. The fragment-or-activity branch, the early return for a stored token, and setting `loginCallback` before login starts all stay. I could add a thin wrapper over the SDK so the odd names are hidden in one place. That adds a layer with no purpose once the real names are usable directly, and it spreads the change further than needed. Keeping the callback manager per instance, registered in `init`, also keeps the existing rule about where `onActivityResult` must be forwarded.

The one spot that needs care is `k()`. The shape "non-null and not k()" fits an expiry check, so I'm mapping it to `isExpired` and rewriting the comment to say that an unexpired stored token returns at once. If that reading were wrong, the early-return path would flip. So a test has to show that a token stored by a completed login answers the next request with no new login. `onSuccess` keeps its nullable `LoginResult?` parameter and the "" fallback. That way a result without a token still becomes an error with an empty message, as the comment says. Types other than `FACEBOOOK` still return without calling back.

The test class refers to the same short names and must move too. Its `d_2.LOGIN_REQUEST_CODE` and the `EXTRA_TOKEN`, `EXTRA_USER_ID` and `EXTRA_ERROR` constants become the `CallbackManager` equivalents. Its checks of `lastPermissions` and `lastHost` go through `LoginManager.getInstance()`. Any other callers of these names in the project probably need the same treatment, and I still need to look for them.

The tests should pin down these points. A first request starts login with exactly `public_profile` and reports nothing yet. An OK result carrying token "tok" and user "fb-7" gives `authOk` with those values. A second request is then answered from the stored token. On the error side, an OK result with an empty Intent gives `authError` with "". A cancelled result gives `authCancel`. An error extra such as "no network" gives `authError` with that message. A request from an activity with no fragment starts login with that activity as host. A `@Before` that clears the current access token keeps each case starting signed out.